AdPrefs is getting a different set of accessor names, and every caller must move to them in the same change. The AddContactFragment2 screen still calls the old names for the recommend display value and the recommend-remind toggle. It must keep working with the same behaviour and stay in step with the code that writes those values.

Today refreshList fetches the recommended friends from friendManager, updates the empty state, and passes them to adapter.setData together with AdPrefs.getRecommendDisplayFlag(). In MODE_CONTACT, the title-bar setup reads remindEnabled from AdPrefs.isRecommendRemindEnabled() before it wires up the remind icon. The AdPrefs accessors are being renamed throughout the code base, so these two calls have to follow. I am not adding a compatibility layer of old-name wrappers, because that would leave two names for each preference. I only change the call sites. The values read and what the fragment does with them stay the same.

The remind flag has a pair in RemindDialogListener. It writes the flag when the user toggles it, so its setter has to move to the renamed pair at the same time. Otherwise the fragment could read a value that its listener no longer writes. Other callers such as InviteCallback, TipsDialog, DialFragment, MainActivity and RegisterInfoActivity change in the same pass. RegisterInfoActivity's condition changes form, with the new check negated, so I should confirm that one reads the same stored value with the opposite sense. A test should check two things: refreshList passes setData the same display value as before, and toggling remind in the dialog is reflected when the fragment is reopened in contact mode.